The telemetry encoders in app.telemetry, DetectionTypeEncoder among them, use the encoding library through names like c_2, d_2, e_2 and c_2.b_2. These names say nothing about what the types are, so the field-descriptor setup and the encode methods are hard to read and review. The encoders should refer to these types by descriptive names, and their encoding behaviour and field tags must stay exactly as they are.

DetectionTypeEncoder is a singleton that implements d_2. It holds one static c_2 descriptor, DETECTION_TYPE_FIELD, built in a static block from c_2.builder("detectionType") with a PropertyBuilder given tag 1. Its encode method casts the value to DetectionTypeEvent and the target to e_2. From that usage, c_2 is a field descriptor with a nested builder, d_2 is the encoder interface, and e_2 is the structured output context. Those opaque names are the only problem, so I plan to switch this file to FieldDescriptor, FieldDescriptor.Builder, KeyedEncoder and StructEncoder. I also add an explicit import for PropertyBuilder from mlkit.logging, which the static block already uses.

This is a pure rename. The field name string, tag 1, both casts and the method body all stay the same, including the existing throw null, which I leave alone. The same substitution has to happen in the sibling encoders (ErrorCode, ModelConfig, LanguageEvent, DetectorEvent, InferenceCommon and probably others), so the build still needs a check that every file compiles against the new names. A test should confirm that each descriptor keeps its name and tag, for example detectionType at tag 1.